When the technicals page opens, the indicators for the initially selected period don't appear. Nothing loads until the user triggers a refresh. The first period's data should load as soon as the page is shown, and period changes and refreshes should keep working as they do now.

Today resultLiveData combines periodState with refreshFlow2, maps each combined emission to loadTechnicals(), filters out nulls and exposes the result as LiveData. combine only emits once every source has produced a value. periodState is a MutableStateFlow-style state that already holds a value, but refreshFlow2 probably only emits when a refresh is requested, perhaps through a Channel. So nothing reaches loadTechnicals until the first refresh, and the page sits empty.

The simplest fix is to give the refresh side an initial emission with onStart { emit(Unit) }. That lets combine fire right away with the current period. I prefer this over turning the refresh source into a StateFlow, or triggering a refresh from the fragment, because it keeps the "load on start" rule inside the pipeline itself. It also works again on each re-collection by asLiveData.

One edge case: asLiveData restarts collection after its stop timeout, and onStart fires again then. loadTechnicals caches per period button id, so that reload should be cheap, but I still want to confirm the cache is hit.

I also update the KDoc. A test should assert that observing resultLiveData delivers indicators without any refresh, and that a later refresh or period change still emits.